The artwork upload repository is out of step with the networking layer it depends on. It still uses the old request-helper names, the lowercase call functions and the `.instance` accessors on filters and mappers. Meanwhile the wrapper functions around the create and update artwork mutations take parameter names and orders that do not match what the repository passes. Named arguments no longer resolve, and positional ones can put the wrong value in a mutation field.

Bring the repository and those wrappers back into agreement. Every upload, edit and lookup should build, and each form value should arrive in the mutation field meant for it.

Today `UploadArtworkRepo` builds every LiveData through two helpers. `requestLiveData` from the base library serves the plain suspend fetches: artwork detail and categories. `liveDataRequest` from the business net package serves the GraphQL ones, and each of those takes a call lambda plus a filter or mapper. The lambdas invoke lowercase functions such as `createArtworkCall`, `fetchDetailSuspend`, `relatedPriceSuspend` and `fetchAdaptableListCall`. The filters and mappers are reached through `.instance`, apart from `ArtworkTagNamesMapper` and a per-id `aiArtworkRankShortcutMapper(id)` factory.

The surrounding layer has been reshaped. The call wrappers are now objects or classes: some are invoked directly, as with `CreateArtworkCall`, and others are constructed and then asked to `fetch()`. The filters and mappers are plain objects. The plain helper in the base library is now `liveDataRequest`, and the GraphQL one is `liveDataRequestGQL`. Because the names swapped places, an import that looks correct can pull in the wrong helper. The parameter lists were a second problem. `CreateArtworkCall` took `title, artworkTagList, contentDesc, imageUrls, categoryId…`, while the repo passes `url, category, name, desc, price, imageHash…` by position. Values of matching types would silently land in unrelated fields, for example `name` in `contentDesc` and `price` in `categoryId`. `CreateAiCopyrightArtworkCall` and `aiCopyrightUpdateSuspend` expected `parentId`/`title`/`priceList` and `itemId`/`title`/`priceTypes`, but the repo passes `artworkId`, `name`, `shbhContent`, `classifyIds`, `allowedDownloadAiProduct` and `prices` by name, so those calls don't resolve. `artworkUpdateSuspend` has the same mismatch.

I'll make the wrappers speak the repository's vocabulary rather than rewrite the call sites to match the old wrapper names. The repo's comments already describe the intended contract. The create call is positional, so its order matters. The update call uses named arguments precisely because the form calls `desc` `shbhContent` and `price` `amount`. Adding adapter code in the repo to translate names would add a second place where fields can be mixed up. Keeping `.instance` companions would preserve old syntax that nothing else uses now. Inside the wrappers, each parameter now goes to its own builder setter: `setImageUrl(url)`, `setIntroduct(desc)`, `setDesc(shbhContent)`, `setCategoryList(classifyIds)`, `setCanDownSourceImage(allowedDownloadAiProduct)`, and so on. `roleType` still goes out as its `roleType` field.

Nullability needs care. In `CreateArtworkCall`, `imageHash`, `collectionId`, `fileUrl` and `adaptableArtwork` may be null and go to the builder unchanged. The AI copyright wrappers now take a non-null `List<PriceTypeInput>` and `List<Long>` instead of the old nullable price lists and nullable update tag list, which matches what the repo already holds. `getArtworkCategories` still passes a null filter straight through. The rank shortcut mapper must still be built per call with the requested id, now by constructing `AiArtworkRankShortcutMapper(id)`, because the id is part of what the mapping depends on.

Beyond this file, the base and business libraries need the renamed helpers. The filters and mappers must exist as objects, and the fetch classes must expose `fetch()`. Any other callers of the old lowercase functions, the `.instance` accessors or the old `requestLiveData` name probably break too, and I still need to look for them across the project.

A test should give every argument to `createArtwork` and `updateArtwork` a distinct value and assert which builder field receives each one. That catches any positional slip, and it checks that `artworkId` becomes the product id on update. The same test should cover the two AI copyright mutations, including that the update sends `productId` while the create does not. It should also check that the rank mapper receives the requested id and that a null category filter reaches the fetch.